The goods-detail code references its data types and accessors by short, meaningless names such as adq with a(), b(), or adn and ado. That makes the detail page hard to read and hard to change safely. The data types and their accessors should have descriptive names that say what they hold.

Right now the store module's view holder has a method a(adq storeInfo, boolean visible). It shows the section only when visible is true and storeInfo is non-null. It then puts storeInfo.a() into R.id.store_name and storeInfo.b() into R.id.store_logo. Only the resource IDs tell me that a() is the name and b() is the logo. The same unclear names run through GoodsDetailNewBean and RecGoodDetailNewAdapter. For example, the adapter reads picSource.a() to fill picBeans.

I'll give the types descriptive names in the same package: StoreInfo, GoodsInfo, ShopInfo and so on. StoreInfo gets getName() and getLogo() over its name and logo fields. The view holder method becomes bind, and the visibility and null check stay as they are. The types probably get filled by Gson in the bean, so I need to check that the field names, not the class names, are what match the JSON. Every caller of the old a(...) on the view holder, and every use of the renamed types, has to change too. A test should confirm the store name and logo still reach the right views, and that the section stays hidden when storeInfo is null.